The helpers `shown` and `ids` are package-private statics inside CatalogueTest, so other test classes that need to read the screen MainActivity is showing, or compare category id lists, must reach into CatalogueTest or copy them. They should be usable from any test built on the shared host.

Today CatalogueTest declares `shown(MainActivity)`, which looks up the fragment in `R.id.nav_host_fragment` through the support fragment manager. It also declares `ids(List<Category>)`, which collects each category's `id` into a list. Both are package-private statics. CatalogueTest already extends Host, the abstract base that launches SplashScreen, chooses a language and gives tests dialog helpers. That makes Host the natural home for these two helpers, next to `latestDialog`. Leaving them in CatalogueTest would push later test classes to call across test classes or to duplicate the code.

I'll move both into Host as public statics, with the same bodies, and add a short doc line for `shown`. Host then needs imports for Fragment, ArrayList, List and Category. CatalogueTest drops its Fragment and ArrayList imports but keeps List, which it probably still uses elsewhere. Because CatalogueTest extends Host, its existing unqualified calls should resolve unchanged. No new test is needed; the existing CatalogueTest cases should still compile and pass.